The app launcher harness can open a screen and watch it for a few seconds, but it cannot act on it. There is no way to type into the screen's fields or press its buttons, including those in a dialog it shows, so flows like signing in or answering an announcement cannot be driven from the command line. Afterwards I also cannot tell which message the app last flashed or what it saved. I want to pass field text (start.input) and a sequence of button presses (start.clicks) as properties, and see the latest toast and the stored preferences in the printed output.

Today the runner grants the overlay permission when start.overlay is true, grants the requested permissions, builds the intent from start.activity and start.extras, and launches it. It then idles the main looper one second at a time for start.seconds, following any activities the app starts, and finally writes target/screen.png and prints the visible texts. Nothing in that loop touches the UI, so a run only shows what the screen does untouched.

I'll keep the existing style of configuration through system properties. start.input takes id=text pairs split on commas. Each pair is split at its first '=', so a value may itself contain '='. A pair with no '=', or with nothing before it, is skipped. Commas cannot appear in values, which I accept. start.clicks is a comma list with one click per looper second. That way each click sees the effects of the previous one, such as a dialog opening, before the next fires. An empty property splits into a single empty string, so I skip empty entries rather than looking up a blank id.

To resolve names I add a small lookup. It turns the id name into a resource id through getIdentifier and looks first in the latest dialog, if one is showing, then in the activity. Buttons in an announcement or upgrade dialog are then reachable by the same names as screen views. An unknown name gives id 0 and a null view, which will throw. For a debugging tool that loud failure is fine. Clicks resolve against top, so I still need to check whether top follows the activities started during the loop.

Server answers arrive on real threads, and idleFor only advances the looper's clock, so I add a short real sleep each second to let them land. I also set a fixed ANDROID_ID in secure settings. Probably the app reads the device id for its requests, and the runner's default would give it nothing usable. After the run I print ShadowToast's latest text and the default shared preferences, so the outcome of a sign-in or a dismissed notice is visible even when the screen does not show it.

Alongside this, ApiRequests gains getBaseUrl, which reads api.base_url so runs can point at a local server. Callers that still use BASE_URL directly need a look. To check the change, I'll run it with a couple of inputs and clicks that open and answer a dialog, and confirm that the "click:" lines, the toast and the prefs line reflect each step.